The three `resultConverter` overloads build the JSON object handed back to JavaScript. That object holds the method, the result type, the exception and the result, but its local variable is named `jsonType`. The name suggests it holds only the result type, which misleads anyone reading or extending these helpers. The variable should get a name that says it is the whole reply to the caller. Output, logging and behaviour must not change, since the JavaScript side depends on the exact JSON shape.

Each `resultConverter` overload creates a `JSONObject` named `jsonType` and puts four keys into it: "method", "resultType", "exception" and "result". The first overload sets both "exception" and "result" to empty strings. The second fills in the exception string. The third fills in the exception and also stores the passed `JSONObject` as the result. A `JSONException` is logged with `Logger.e` as "Problem in " plus the method name. The first two overloads log the full object with `Logger.i`. The third logs only the method and type, because the result may carry session tokens. Each overload then returns the object. The trouble is only the name: "jsonType" describes one field and not the envelope being returned.

I will rename the local to `reply` in all three overloads and change nothing else. I thought about merging the overloads into one that delegates with defaults. The code invites that, since the bodies are nearly identical. But that changes structure, and a pure rename is easier to review. Merging would also risk blurring the logging difference in the third overload, which deliberately avoids writing the result to the log. That difference has to stay exactly as it is.

The variable is local in each method, so no callers or other files need changes. The keys, the put order, the log calls and the return values all stay the same. A test should call each overload and check that the JSON returned has the same keys and values as before. It should also check that the third overload's info log contains only the method and resultType, and never the result contents.